In the visit-history editing screen, the adapter that feeds the parent/family spinner is named `countryAdapter`, although it holds the child/family list rather than countries. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay the same.

In `setAdaper1`, an `ArrayAdapter<String>` is built from `childList` using `R.layout.spinner_item` and the standard dropdown layout. It is set on `spnParent`, the selection is reset to 0, and an item-selected listener is attached. The local variable is called `countryAdapter`, probably copied from a country spinner elsewhere, so its name does not match its contents. I rename it `familyAdapter`, which fits the parent/family data in `childList`. It is a local variable, so only its three uses inside this method change: construction, `setDropDownViewResource`, and `spnParent.setAdapter`. Nothing outside the method refers to it.

I leave the debug print that says "countylist:" alone, and the misspelled method name `setAdaper1`. Renaming the method would mean updating its callers, which is outside this small cleanup. No test is needed beyond confirming the spinner still fills from `childList` and opens on index 0.